The revoke-role wizard is fragile. If no user or role list can be fetched, it fails while filling the grantee combo box. When it is opened for one particular role, the generated REVOKE statement still takes its role names from the checked selection, not from that role. The statement object is also never closed after running. The wizard should handle all three cases correctly.

The combo-box setup loops over the arrays returned by getUsers() and getRoles(), reading .length with no null check. Those helpers probably return null when the query fails or the connection is unavailable, and then the dialog throws instead of showing an empty list. I'll add the null check to each loop condition, so a null array adds nothing while the PUBLIC skip stays as it is. When the SQL is built, the role names always come from calculateRolesSelected(true). But when table2_NameField exists, the wizard was opened for a single named role, and that field's text should be the only role revoked. I'll build a one-element Vector from it in that case and keep the existing call for everything else. The comma-joining loop after it works unchanged on either vector.

When the statement runs, stmt is used and errors go to a JOptionPane in the catch, but nothing releases stmt afterward. A finally block that closes stmt when it is non-null, and ignores any SQLException from close, covers both the success and failure paths. Tests should check three things: the wizard opens cleanly when the user or role list is null; the single-role mode generates a REVOKE naming only the field's role; and the statement is closed even when execution throws.